The audio playback path on the map page has a parameter called `eventchnnal`, but its value is only ever used as the singer shown by the background audio manager. The name is misspelled and says nothing about what the value is for, so readers have to trace it to `audio.singer` to find out. All four arguments are strings and are matched by position, which makes the confusion risky, because a misordered call still compiles. Rename the parameter to say what it means in every place it is passed along, and update the comments that name it.

Right now `gen_plearvideoPlay_fn` takes url, status, eventchnnal and title. When status is not "1" it pauses the audio. Otherwise it resets progress, sets `audio.title` from title and `audio.singer` from eventchnnal, then sets the source and plays. Its only job for eventchnnal is to feed the singer field. The same name is passed down through the local `plearvideoPlay` wrapper inside setup and through `playAreaAudio` in `onShowMarker`, which clears `activenum` before delegating. The `SetupPlearvideoPlay` function-reference class has a comment that lists the positional mapping with the old name. The doc comment above `gen_plearvideoPlay_fn` has to explain that eventchnnal is shown as the singer, which is a sign the name itself is not doing its job.

I am renaming it to `singer` to match the property it sets. I could rename it after the event or channel it might originally describe, but this code never uses it that way, so a name taken from where it is used is the honest one. With the name fixed, the doc comment can just say singer and title are shown. The `SetupPlearvideoPlay` comment gets the same wording, because its warning about swapped string positions only helps if the names it lists are the real ones.

This is purely a rename. Parameter order, types, the status "1" check, the pause branch and the assignment order all stay the same, so callers that pass values by position behave exactly as before. Kotlin named arguments would break if any caller used `eventchnnal =`. The calls here are all positional, but I still need to search the project for the old name, including any template or JS bridge that builds these calls, to be sure nothing else refers to it.

Behaviour does not change, so a test only needs to confirm that nothing moved. Calling play with status "1" should give `audio.singer` the third argument and `audio.title` the fourth. Any other status should pause without touching either field.